The eating-time check fails or misjudges when the start time comes as "HH:mm" without seconds. Only the end time is normalized today. The current-time "HH:mm" string is also formatted in the device's local timezone, which can disagree with the rest of the logic. Both times should be handled consistently, in the intended fixed timezone.

In getEatTimeStatus, an endTime with exactly one colon gets ":00" appended so it parses as "yyyy-MM-dd HH:mm:ss". startTime is passed through unchanged. A start value shaped like that end value probably fails to parse or compares wrongly. I'm shadowing startTime with the same one-colon check, mirroring the endTime branch rather than trying a second parse pattern. That keeps one format throughout. A value that already has seconds has two colons, so it is left alone. A string with no colon is also untouched.

Further down, the current time is parsed with getSdf() and then reformatted through a new SimpleDateFormat("HH:mm"). That formatter takes the device default timezone. I'm setting it to Etc/GMT-8, which is UTC+8. It probably should match whatever zone getSdf() uses, and I still need to check that. Tests should cover an "HH:mm" start time and hour/minute extraction on a device set to a non-UTC+8 zone.